The trip day-switch screen no longer builds against the reworked dialog and trip code. It still dismisses its progress/confirm dialog through a nested helper class that has moved to its own dialog package. It saves the swiped day through a trip method under an old name. It also calls small helpers (event logging, action bar setup, a check that a location lies inside the guide's maps) that the activity cannot currently reach. I want the screen compiling again with the same behaviour: the dialog closes when work finishes, the chosen day persists on swipe, and out-of-map locations show a clear error.

Right now the activity closes its dialog in two places: in the itinerary-order callback when the activity is not finishing, and in hideProgress. Both go through FragmentDialogHelper.ConfirmDialogFragment.dismiss. In the page-change handling it sets trip.currentDay to selectedPage + 1, which turns the zero-based page into a one-based day. It then stores that with Trip.updatePeriod and reloads the trip. The confirm dialog now lives as its own ConfirmDialogFragment class in the dialog package, and the trip method that stores the current day is now updateDayNumber. Neither old reference resolves any more, so the activity has to follow both renames.

For the dialog I'll call ConfirmDialogFragment.removeExistingDialog with the support fragment manager and a tag. I'm using ConfirmDialogFragment.class.toString() as the tag, which is the full class string including the "class " prefix. It only works if the code that shows the dialog registers it under that same string, and I still need to check that. If the tags differ, the dialog would silently stay on screen. I'm keeping the isFinishing guards in both places so the fragment manager isn't touched while the activity is being torn down. The updateDayNumber call keeps the same arguments: the DAO, the day, dbId and shareId.

The callback already calls logEvent("Itinerary", "Order", "", true), and nothing the activity can reach probably supplies it any more. I'll add a private logEvent that joins category, action and label with spaces and passes them to AnalyticsLogger.logUserAction. The userAction flag is accepted so call sites stay unchanged, but it has no effect on what is logged. I'm keeping the helper local rather than restoring a shared base-class method, because the other screens are moving to their own APIs too.

I'm adding the other small private helpers for the same reason. configureActionBar null-checks getSupportActionBar before setting home-as-up and title visibility, so a theme without an action bar won't crash. isLocationUsable asks BoundingBox.isLocationCovered whether a location falls inside the guide's maps. It shows the "outside the map boundaries" error only when showError is set, so callers can check quietly first and report only on the final attempt. showLocationUnavailable shows the Enable_location_tracking message. Once these compile, I'll confirm that each of them is actually used in the parts of the activity I'm not touching.

A test should check that hideProgress removes a ConfirmDialogFragment that was shown under the class-string tag, and that it does nothing once the activity is finishing. It should also check that settling on page 2 stores day 3 through updateDayNumber with the trip's dbId and shareId. Finally, isLocationUsable should return false for an uncovered location, showing the error only when showError is true, and return true without any message for a covered one.